The room match banner builds its slides with its own adapter, `MatchBannerAdapter` in `app.room.banner.match.adapter`. The match card code already has a banner adapter, `app.room.match.card.BannerAdapter`, that does the same job. The room match banner should use that shared adapter so both places render banners the same way and one copy can be maintained. Autoplay, the 12dp rounded corners, the indicator and click handling must keep working.

`RoomMatchBannerViewBinder` lazily creates one `MatchBannerAdapter` seeded with `emptyList()`. Every holder it creates shares that instance, as the comment says. On bind it calls `setData(item.banners)`, which replaces the data for all holders. I want to swap in `app.room.match.card.BannerAdapter`. Importing it under the alias `MatchBannerAdapter` keeps the rest of the binder untouched, including the lazy property and the click handling.

The card adapter has a different API, so three spots need adjusting. It takes `setItems` instead of `setData`. I seed it with `mutableListOf()` instead of `emptyList()`, because it probably updates its backing list in place, and an immutable empty list would likely fail on the first `setItems`. I also need to look at how `setItems` treats the list passed in, since the adapter is shared across holders. For `setBannerRound`, I add an explicit `.toFloat()` on `12f.dp` so the argument is definitely a Float. I should confirm what `dp` returns here.

A test should check three things:
- Binding a `RoomMatchBannerData` shows its banners.
- Binding again replaces the banners rather than appending to them.
- Clicks still reach `handleBannerClick` with the right position.